Several names in the questions screen don't say what they hold. QuestionsAdapter calls its plain list of questions `qinfoArrayMap`, as if it were a map. There are other vague or misleading names nearby too, such as a generic list view field and a submit flag called `isChecked`. Rename these so readers don't misread the code. Behaviour must stay exactly the same.

In QuestionsAdapter the field `_qinfoArrayMap` and the constructor parameter `qinfoArrayMap` are typed `List<QuestionsInfo>`. Nothing about them is a map. The name suggests keyed lookup, yet every use is positional: `getCount` returns its size, and `getView` calls `get(position)` to fetch the question text and the answers. I'm renaming the field to `_qinfoList` and the parameter to `qinfoList`, and updating the four uses. I'm keeping the leading-underscore field style the class already uses for `_context` and `_qInfo`. There is no logic change. The recycled-row cleanup with `removeViews(1, ...)` and the null check on answers stay as they are.

The same confusion shows up in neighbouring classes, so I'm fixing them together. In MediaPageActivity, `listView1` becomes `questionsList`. In QuestionsView, `strArr` becomes `letters`, since it maps an option index to a letter. In RadioGroupAdapter, `isChecked` becomes `isSubmitClicked`. That one was misleading enough to need a comment saying it had nothing to do with radio state, and with the new name the comment can be shortened. Its setter then has to assign through `this` because the parameter has the same name.

These are private fields and parameters, so callers outside each class shouldn't need changes. The constructor signature of QuestionsAdapter keeps the same types. Still, I should search the project for any stray references before relying on that. A compile is the main check. A quick manual run of the questions list, answering and submitting, should show identical labels.